The comments in the nearby-people listing say people are keyed by nickname and that two people with the same nickname collide. That is not what the code does, and it misleads anyone reading or changing it. The comments should describe the real behaviour.

When a profile is present, the loop reads `userId` and `nickname`. It skips the profile when `nickname` is null. Otherwise it builds a `NearByPeople` with `userId` as the first constructor argument and stores it with `nearByPeopleMap.put(people.getNickname(), people)`. `getNickname` returns that first argument, so the key is the user id, not the nickname. That makes two comments wrong. One says people without a nickname can't be listed because the nickname is the key. The other warns that people with the same nickname share a key. Neither is true.

I'm only correcting the comments. The behaviour is what we want, since keying by user id avoids the collision the comment worries about. Renaming `getNickname` or changing the key would probably touch other callers, so it is out of scope here. The null-nickname filter stays, and its comment now just says such people are not listed, with no invented reason. Nothing executes differently. Still, a test should pin down that two profiles with the same nickname and different ids both end up in `nearByPeopleMap`, and that a profile with a null nickname is left out. A misleading comment in the member-list reload callback is being corrected at the same time.